A file location read back from its cached description does not always come back with the values it was written with. A text field whose value happens to look like the letter D followed by digits, such as a retrieve AE title of "D2", comes back as a date instead of the original string. Other non-text fields may also come back as plain strings rather than their proper types. Every field should reload exactly as written, so that archive code relying on cached file locations sees correct AE titles, dates and other values.

When FLCache rebuilds a FileLocationDto from its cached text, fromText decides each field's value from the string alone. If the string starts with "D", has more than one character, and the rest matches an optional minus sign followed by digits, it becomes a java.util.Date built from that number. Every other string is returned unchanged. The column index is passed in but never used. So an AE title like "D2" turns into a Date, and numeric or other typed columns stay strings, because the method never asks what the field actually is.

The DTO already carries its column types through getDtoTableDef(), so I'll let the declared type decide. I'll parse the "D"-prefixed form only when getType(idx) equals DtoTableDef.T_DATE, and send everything else through the table definition's convert for that index. That keeps one source of truth for types. A stricter pattern check would still misread any string field that looks like a date marker. I'll add the DtoTableDef import. I still need to confirm that convert handles every column type the cache writes, including empty or null values, and that the writer side encodes dates in the "D" form I'm matching.

The test in ArchiveStoreTest should pin down exactly the collision case. It builds a FileLocationDto with retrieve AE title "D2" and creation date new Date(1000), then writes it with addFileLocation. It copies the written .fl file into a fresh directory under the cache root and loads it from there with getFileLocation, passing true as the third argument. Reading the copied file probably forces a parse from disk rather than reuse of the in-memory object. It then asserts that the title is still the string "D2" and the date still equals new Date(1000).